The simulated-lab Robolectric tests (free fall, Newton's third law, conductor resistance, weightlessness) release the simulated hardware only on their final line, so a failing assertion skips the cleanup. Whatever the test left open then leaks into the next test and causes confusing follow-on failures. Cleanup should run after every test, whether it passes or fails. The free-fall test should also choose its spinner option through the shared test input helper, not through its own spinner-specific extension. New experiment tests should follow the same pattern.

Right now each of these tests calls `SimulatedLab.disconnectAll()` as its last statement. If anything earlier throws, that line never runs. That includes the `assertEquals` on `accValue`, the accTable cells and the chart points. The simulated sensors, and probably the opened experiment screen, are then left in place for the next test in the same process. That is a fragile arrangement: one real failure can cascade into unrelated ones.

I'll move teardown into a JUnit `@After` method that calls `SimulatedLab.closeExperiment()`. JUnit runs `@After` even when the test body fails, so cleanup no longer depends on reaching the end. Closing the experiment, rather than only disconnecting sensors, is meant to tear down the screen that `openExperiment(...)` returned as well. I should check that `closeExperiment` also disconnects everything, so no test loses cleanup it had before. I could wrap each body in try/finally instead, but that is noisier and easy to forget in new tests. The annotation is the conventional fix. The same `close()` goes into NewtonThirdLawTest, ConductorResistanceTest and WeightNessTest, and into the new forces tests (inclined plane, resolve, resolve-sensor) so they start out correct.

In FreeFallTest I'm also replacing the `NiceSpinner.pick` extension with `UserInput.pick(view(R.id.lengthSpinner), 2)`. Input simulation then lives in one shared helper, and the test no longer imports `NiceSpinner` or the local `pick`. The behaviour the test pins down stays the same: index 2 still means the 2.0 cm stripes, and the expected "5.00" acceleration and the table row are unchanged.